The touch listener for settings rows does not build. It claims to implement RecyclerView.m and calls methods named a, a_5 and a_7, none of which exist in the RecyclerView API. Because of that, SettingsActivity cannot attach it, and taps and long presses on settings items never reach the listener. The class needs to implement the real item-touch listener interface and use the real RecyclerView methods, so that item clicks and long clicks report the child view and its adapter position.

Right now RecyclerItemTouchListener implements RecyclerView.m and overrides a_5 and two overloads of a. None of these names match anything RecyclerView offers, so nothing compiles. The logic itself looks right. In the intercept method it finds the child under the touch point, and if there is a child, a listener, and the gesture detector returns true for the event, it reports a click with the child's adapter position. It always returns false, so the list still scrolls normally. The long-press path in the gesture callback does the same lookup and reports a long click. I am keeping all of that behavior as it is.

The fix is to use the real API names. The class implements OnItemTouchListener. The three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. Renaming in place is better than wrapping the class, because the callers already construct it directly. SettingsActivity has to call addOnItemTouchListener instead of a. Its @BindView annotations need real ids, and the generated bindings should use butterknife.internal.Utils. I still need to check the other activities for the same kind of broken names. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating, so the SettingsActivity lookup has to cope with a position that has no action. A test should tap a row and check that the position is delivered, and should confirm that tapping empty space or running without a listener reports nothing.